The plugin bundles its own copies of the material and particle helpers, and these are drifting from the upstream XSeries library. Switch to the XSeries library throughout, so materials and the spawner flame-cube effect keep working on current server versions.

Right now the spawner task in HologramManager5 draws a flame cube for each player in pls at the block centre (the block coordinates plus 0.5 on each axis). It calls XParticle.structuredCube with the player as its first argument and builds a ParticleDisplay through its constructor, with FLAME, the location, a count of 1 and a 0.25 offset on each axis. That is the signature of our own helper. The upstream library has no player argument and builds displays fluently, so the call has to be rewritten. I'll use ParticleDisplay.of(Particle.FLAME), then withLocation, withCount(1) and offset(0.25, 0.25, 0.25), and restrict it with onlyVisibleTo(p). That keeps the effect visible only to that player, which is what the per-player argument did before. I could send to everyone once, but that would change who sees the effect.

HologramManager needs the same rewrite. Every file that used the local XMaterial has to import com.cryptomorin.xseries.XMaterial instead. Whether the local copies get deleted and the build dependency gets shaded still needs a look. A test should check that only the targeted player gets the flame particles, with the same count and offset as before.